RegisterWorker still calls the ResponseParser methods for the IDaaS auth request and the auth status request by their old names. Those names have probably been replaced along with other renamed parser and client calls, so registration likely no longer builds. It should call the current methods and behave as before.

Today postIdaasAuth and postAuthStatus each open the account through DbSessionManager and pass it, with urlString and map, to a ResponseParser method: requestAuthWithIdaas or requestAuthStatus. They wrap the returned ApiResult in an IdaasAuthEvent or an AuthStatusEvent and post it on the EventBus. Any exception goes to Logger2.d. The parser calls appear to have been renamed to syncServerToken and checkApiResult, and the same kind of rename reaches PageDataLoader, PageListFragment and the WebAppHomeFragment classes. So I only swap the call targets here. The arguments, the event types and the catch block stay as they are. I could keep the old names as aliases in ResponseParser instead, but that leaves two names for one request, so I won't.

The name checkApiResult sounds like it only validates, not that it requests. I still need to confirm that it sends the auth-status request and returns the same kind of ApiResult that AuthStatusEvent expects. The same goes for syncServerToken and IdaasAuthEvent. A test should check that each method posts its own event type carrying the parser's result, and that when the parser throws, the exception is logged and no event is posted.